The supplier lambda that refreshes data-push resources is out of step with the code around it. It holds a `ResourceLoaderCore` and calls `load()` on the client source. When no real trace span is active, it falls back through `RootTrace.resolveSpan`. These names probably no longer match the store class, the client-source API and the root-trace helper that the rest of the project uses. The lambda should line up with them so that it builds and behaves consistently with its siblings.

Today `get()` works in three steps. First it takes the client-source future and wraps a `ClientSourceFunction` for the loader. Next it reads the current `TraceState` and picks a span: the current one, or a resolved root span when the current one is null or `NoopTrace.INSTANCE`. Finally it returns `Futures.transform` with a `ContextPropagatingCallback` on `loader.executor`. The flow is fine. The problem is the names it depends on. The sibling lambda (`ExternalSyntheticLambda3`) has already made the same switch from `ResourceLoaderCore` to `DataPushResourceStoreImpl`. That makes me think the store class is the real owner of `clientSource`, `executor` and `readyFuture`. I also think the root-span helper and the client-source call are expected under `createRoot` and `refresh`. I could add an adapter that keeps the old names alive, but that leaves two vocabularies for one object. Retyping the field and constructor and updating the calls is smaller and keeps both lambdas uniform.

Nothing else in the method should change. The span fallback condition, the use of `loader.executor`, and the per-call construction of `ClientSourceFunction` all stay as they are. I still need to check that `DataPushResourceStoreImpl` exposes `clientSource` and `executor` as public fields. I also need to check that `ClientSourceFunction` has a constructor that accepts the store type, and that every place constructing these lambdas now passes the store. A test should pin down four things:
- `get()` calls `refresh()` on the client source exactly once.
- With no active span, or a noop span, a root span is created.
- An existing span is reused rather than replaced.
- The transform runs on the loader's executor.